The transition, compat and lambda code types its one-argument callbacks with the unclear jb.c_2 interface, which has an odd I method. Callbacks should use the standard Kotlin one-argument function type. That lets Kotlin-side code pass lambdas straight in and keeps the call sites readable.

Today ChangeSize keeps its size callback as a jb.c_2 field, and the constructor takes it in that form too. The lambda classes around it, such as IdentityLambda, ValueLambda and EnterTransitionFactory, extend Lambda<Object>, implement jb.c_2 and override I. Anything handed to ChangeSize therefore has to be a jb.c_2. A plain kotlin.jvm.functions.Function1 does not fit. The same interface also runs through ConstraintSource, ScopeHolder.constrain, DeferredSequence and Toggle.

I change the size field and the constructor parameter to Function1 together with those classes, so the types agree across files. The lambdas move to implementing Function1 with invoke. I am not adding an adapter that wraps one type in the other. That would leave two parallel callback types in use. The constructor keeps its argument order, animationSpec first, and all four fields still count toward equality. Callers elsewhere that still call I, or cast to jb.c_2, probably need a look. A test should build ChangeSize with an identity Function1 and check that size.invoke gives back its argument, null included.